The change-password screen identifies its request by the bare number 161. It uses that number both when sending the request and when binding the success and failure handlers. Nobody reading or grepping the code can tell which server operation 161 means. A typo in one of the three places would quietly break the flow. The request should be identified by a readable, shared name that says it is the authenticated change-password call.

Right now changePassword sends request 161 through BaseApp.sendRequest with userId and newPwd. registerRequestHandler then maps 161 to the method names "changePasswordSuccess" and "changePasswordFail" in requestCompleteListener and requestErrorListener. The number is repeated three times. Nothing ties it to what it means, and the two listener maps must stay in step with the send call. Sibling screens have the same problem with their own codes, such as 162 for modify mobile and 361 for update user info. So I'm replacing the literal with a named entry from the generated request catalogue, com.dorlaria.request.gen.RequestEntryPoint, the same way across these screens. I'm not adding a private constant in this class, because that would scatter definitions and the numbers could drift again.

The constant has to resolve to 161, or the server gets a different operation. I still need to check that in the generated class, rather than assume it. The import is the only other edit here. The request parameters and the reflective method-name strings stay as they are. A useful test checks that the constant equals 161 and that sending it still reaches changePasswordSuccess or changePasswordFail.